The promocode repository factory still types its three dependency holders (for FetchConfigRemoteDataSet, AuthRepository and TariffRepository) with a Provider2 type from an `inject` package. Its sibling factories for check events, launchers, payments and offerwall tasks have the same problem, and some of them use a Provider2 from a different `provider` package. We want every one of these factories to accept and hold Dagger's own provider type. Then they match the Factory contract they implement, and callers can pass Dagger providers straight in. The unscoped behaviour, one new instance per get(), must stay the same.

Right now PromocodeRepositoryImpl_Factory implements Dagger's Factory<PromocodeRepositoryImpl>. Its fields, its constructor and its static create() are all typed with Provider2, imported from `inject`. The Javadoc describes an unscoped binding: the factory keeps no instance, so each get() builds a new repository from the three held providers. The sibling factories follow the same pattern but import Provider2 from two different packages, `inject` and `provider`. It is unclear how those two relate, or whether they are interchangeable with Dagger's type. That mismatch is probably what keeps the component wiring from handing its own providers to create() without some adapter.

My fix is to swap the import for dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create(). Nothing else in the class should change: no field names, no argument order, and no per-get() construction. I could instead wrap or adapt Provider2 at the call sites. But that keeps two abstractions alive, and the other factories in the same change are moving to the Dagger type too, so aligning on it is simpler and consistent. Both Provider2 variants have to be handled across the factories, not only the `inject` one.

Whatever calls PromocodeRepositoryImpl_Factory.create() or its constructor now has to pass dagger.internal.Provider instances. That probably means the component code, plus any test that builds these factories by hand. Those still need a look. If nothing else refers to either Provider2 type afterwards, they may be removable, but I'll check before deleting anything. A test should build the factory from Dagger providers and confirm two things: get() returns a distinct PromocodeRepositoryImpl on each call, and each call resolves all three dependencies through their providers.